In the not-charging branch of ControlEngine, the local that holds the wait before scheduled charging is named msToScheduledCharging, which reads as milliseconds. The value is actually whole minutes, as the nearby comment says. The name should state the real unit so that later readers do not convert it wrongly or misread the status message.

The code computes the wait by taking getSecondsToNextSchedule() and subtracting secondsBetweenChargeLevels() from the current battery level to the target. The target is nextBaseLevel when overnightChargingActive is set, and finalCL otherwise. The difference is divided by 60L. That gives minutes, and the comment spells it out: (3000 − 1200) / 60 = 30. The result goes straight into charging_paused_overnight_scheduler through String.format. Calling it "ms…" invites someone to divide by 1000 or to pass it to a millisecond API. I rename it to minutesToScheduledCharging.

A full rename is better than adding a comment that apologizes for a bad name. I do not change the arithmetic, the format string or the guarding condition (scheduler enabled, nextTopUpLevel > -1, less than 3600 seconds to the schedule). The variable is local and only used here, so only its declaration and its one use change. No other files depend on it. Behaviour stays the same, including the possible negative result when charging would need more time than is left. A test, if any, would check that the formatted status still shows 30 for the example in the comment.